In the editor, Decrease Indent does nothing when the caret or selection is on items of a top-level list. It only works for nested items, which move up one level. Users expect what other word processors do: the selected top-level items leave the list and become ordinary paragraphs. The items before them should stay one list and the items after them another. For a numbered list, the second list must keep numbering where the original left off, so "three" still reads 3. Undo must put the original list back exactly as it was.

Today the outdent path in TextInsertion takes the first selected item, finds its parent list, and looks at that list's parent. If the holder is an LI, the items move up into the outer list. If it is not, the method returns false and nothing happens. That covers every top-level list, which is the most common case, so Decrease Indent silently does nothing. The fix belongs at that early return. Instead of returning false, I hand off to a new routine that takes the selected items out of the list.

I rebuild the list as HTML and swap it in with doc.setOuterHTML, the same way the nested outdent already rewrites its outer list. If any items come before the first selected one, they go into a new list opened with the original open tag. Each selected item is unwrapped: I emit its children's outer HTML directly, so its implied paragraphs become plain body paragraphs. If any items come after the last selected one, they go into a second list with the same tag and copied attributes. For an OL, that second list needs a START of from + last + 1, where from is the existing start or 1. A start that doesn't parse as a number counts from 1, which is probably how the list view treats it. This keeps "three" numbered 3 in the test case: the start is 1 and last is index 1, so the new start is 3. I ignore per-item value attributes here. Those items keep their own values anyway.

Undo is where it gets awkward. The existing undo just calls move(doc, -delta), which reverses a level shift and cannot rebuild one list from up to three sibling structures. I keep the list's original outer HTML, its start offset, its length and its depth in fields. restoreList then finds the paragraph at leftStart and climbs to the original depth. From there it collects the siblings whose start lies inside the old offset range, since the replacement spans the same text. It puts the saved HTML in place of the first of those siblings and removes the rest. undo takes this path only when the saved HTML is set, and falls back to move otherwise. After restoring, the field is cleared so a later undo doesn't replay it.

Edge cases to think about. If every item is selected, neither side list is emitted and the whole list dissolves into paragraphs. Selecting the first item or the last item drops one of the halves. Items holding several paragraphs or nested lists are unwrapped child by child, so a nested list ends up as a sibling of the paragraphs. That seems acceptable. The IOException from setOuterHTML during undo has to be wrapped in a BadLocationException, because undo only declares that exception.

The offset-based restore assumes the text length of the region doesn't change between apply and undo. setOuterHTML on the rebuilt markup should keep the same characters. Still, it's worth checking that the split produces no extra newlines. If it did, the range test could miss the last sibling or catch one too many.

The UI test should load a three-item ordered list and put the caret in "two". After Decrease Indent, the body should be one list with "one", a paragraph "two", and a list with start="3" holding "three". One undo should bring back the original single list exactly. I would also want cases for the first item, the last item and the whole list, and an unordered list, which should get no start attribute.